The route-guide state machine cannot re-announce the state it is already in. A UI piece, such as the enlarged road map, sometimes needs every listener to re-run its entry handling for the current state, without a transition. Nothing lets a caller request that today.

Right now the FSM gives callers getCurrentState() and isTopState(name). Its listeners only hear onEnter when a real transition happens. A caller whose view was rebuilt, or whose data changed, while the machine stays in the same state has no way to make the listeners redo their entry work. Firing a transition event through run() is the wrong fix, because it could move the machine or have other effects. Exposing the listener list to callers is also poor, because it spreads the notification logic around. So I'll give callers a small handle: getState(name) returns an inner FsmState object. Its excute() method checks isTopState(name), and if that holds it calls onEnter(name, name, new Bundle()) on every UiStateListener. The spelling of excute is unclear, but the calling code probably expects exactly that name.

Edge cases: if the named state is not on top, or the name is unknown, excute() does nothing. The handle holds only the name, so making a fresh one on each call is harmless. I still need to check whether a listener can change the listeners collection while it is being notified. A test should confirm that each listener gets exactly one onEnter, with the same old and new name and an empty bundle, when the state is on top. It should also confirm that no listener is called when the state is not on top.